Two names in the browser's main activity are confusing. The settings-file constant has a truncated name that doesn't say what it holds. The field holding the chosen search engine's query prefix is capitalised like a type and named as if it held generic "data". The settings screen uses the same truncated constant name. Please give both clearer names that follow normal Java conventions in both places. This is a readability cleanup only: behaviour must not change, and users must keep their existing settings, open tabs, search engine choice and saved-data counter after updating.

Right now MainActivity declares `PREFS_NAM` with the value "AppSettings". Almost every `getSharedPreferences` call in the class uses it: onCreate reading the user agent and search engine, the per-WebView setup reading "SafeBrowsingEnabled", saveTabs and loadTabs, onHomeClick reading "Startseite", darkmode, saveHost, and the saved-data helpers. SettingActivity has its own private constant with the same name and value, which it uses for its shared preferences field, the saved-bytes display, and the search engine and user agent spinners. The name is a truncated "name" and says nothing about which file it points to. Beside it, `PREFS_DATA` names a different file, so the weak name makes the two easy to confuse.

The second name is the field `SearchEngineData`. Its capital letter reads like a class in call sites such as `currentWebView.loadUrl(SearchEngineData + input)`. "Data" also hides what it is for. The switch on `selectedSearchEngine` fills it with a query-prefix URL, and it is then used as a prefix both when a suggestion is picked and when the typed text is not a URL. I'm calling it `searchEngineUrl`, which says exactly what gets concatenated. I'm leaving its initializer as it is.

For the constant I'm choosing `PREFS_SETTINGS`. It pairs with `PREFS_DATA`, and it matches the "AppSettings" value and the settings screen that writes to that file. I considered pulling both activities onto one shared constant in a common place, because the duplicated private declarations invite drift. But that is a structural change, not a rename. Here I only rename each private constant in place, in both classes, so the two keep matching.

The key point is that only identifiers change. The string "AppSettings" stays the same, so `getSharedPreferences` opens the same XML file and existing installs keep their tab list, home page, dark mode flag, user agent, search engine and counters. The same goes for the keys: "UserAgent", "Startseite", "SafeBrowsingEnabled", "DarkModeEnabled", "tabCount", `KEY_SAVED_DATA`, `SEARCH_ENGINE_KEY` and `USER_AGENT_KEY` all stay as they are. `PREFS_DATA` and its single use in onCreate are also untouched. Which file each read uses after the update must be exactly what it was before.

For completeness, every reference must be renamed, or the build breaks. In MainActivity that means each switch branch including the default, both `loadUrl` call sites, and all the preference lookups, including the ones in lambdas and listeners. In SettingActivity it means every lookup that used the old constant. Since both constants are private, nothing outside their class can refer to them. I'll still search the project for the old names, including strings and comments, to be sure nothing else breaks. Android resources and manifests should not mention Java field names, but the search is cheap.

A test should pin down that nothing changes. Settings written before the update must read back the same after it: the chosen search engine, user agent, home page, dark mode, tab count and URLs, and the saved-bytes value shown in settings. A search from the address bar and from a picked suggestion should still load the chosen engine's prefix plus the term, and the Google fallback should still apply for an unknown engine name. A quick check that the value behind `PREFS_SETTINGS` is still "AppSettings" in both activities would catch a mismatch between the two classes.